ServiceActivity is cluttered with explicit casts of mBinding to ActivityServiceBinding every time it touches a bound view (btnAtention, rlVip, serviceBtnComplaint). The activity already declares its binding type through its generic base class, so the casts only add noise and make the code harder to read. This should be cleaned up with no change in behaviour, in line with the same cleanup elsewhere in the app.

ServiceActivity extends BaseDataBindingActivity parameterised with ActivityServiceBinding. Even so, it casts mBinding to ActivityServiceBinding before each access: when wiring click listeners on btnAtention, rlVip and serviceBtnComplaint, and in the customer-URL callback where rlVip is hidden if vipQQ is empty. If mBinding in the base class is typed by that generic parameter, as it probably is, these casts are redundant and add nothing but noise. The same pattern shows up in NormalQuestionFragment with FragmentServiceBinding. Other places also carry needless (Map), (V) and (int) casts, so this is part of one sweep across the project.

I'll just drop the casts and use mBinding directly. I won't switch to findViewById or keep a local typed variable, since the generic field already gives the right type. Behaviour stays the same: the same listeners are attached, and rlVip is still set to GONE only when vipQQ is empty. I should confirm that BaseDataBindingActivity declares mBinding with its type parameter and not as ViewDataBinding, because otherwise removing the casts won't compile. No test logic changes. A build, plus a check that the VIP row still hides and the buttons still respond, is enough.